Every network call in the app is picked by a bare string id such as "1", "2", "3", "5", "6" or "7". These ids are used in the base service activity's dispatch, in its 401 handling, and across the screens that start or answer requests. Nothing ties a number to what it means, so reading or changing this code means remembering which call each digit is. A mistyped id also fails quietly instead of being caught early. I want every service id referred to by a meaningful name in one shared place, with every request behaving exactly as it does now.

Right now `executeService` in `ServiceActivity` switches on the `serviceId` string. "1" is the login call with no Authorization header. "2" is the groups list, where a failure while building the header counts as a failed request. "3" is the levels list, where that same failure propagates out. "5" is goal details. "7" is a POST with a JSON body. "6" is app info, which uses a 120 s timeout and never checks the status code. The 401 branch also compares against "1" to choose between the login screen and the post-login screen. Subclasses repeat the same literals. `MainActivity` picks "1" or "2", `MatchesListActivity` fetches "3" on every start, and `SplashActivity` uses "6" for its URL, its response, its error message and its retry.

The problem is only about naming. The same magic strings are spread across several files with no single definition. A typo such as "6 " or "8" would compile fine and simply fall through the switch or the equals checks, and nothing would point at it.

I'll add a `ServiceConstants` class in the engine package, next to `ServiceUrls`. It will hold `static final String` fields: `SERVICE_ID_TOKEN`, `SERVICE_ID_GROUPS_LIST`, `SERVICE_ID_LEVELS_LIST`, `SERVICE_ID_GOAL_DETAILS`, `SERVICE_ID_GOAL_SUBMIT` and `SERVICE_ID_APPINFO`. An enum would be tidier, but `executeService`, `getCompleteUrl`, `getRequestBody`, `sendDataTobeShown` and `handleException` all take a `String serviceId`. Changing that type would ripple through every subclass and every override for no change in behaviour. String constants keep those signatures as they are. They also still work as case labels, because Java only accepts compile-time constant expressions there, and a `static final String` initialised with a literal is one.

The values must stay exactly "1", "2", "3", "5", "7" and "6". Any id that is persisted or logged elsewhere would then still match. There is no "4", and I won't invent one. Every caller has to switch over, not just the base class. That means `MainActivity`, `MatchesListActivity` and `SplashActivity`, and probably whichever screens issue goal details and goal submit, which still need a look. Some comments still say "2" or "6" by number. They stay accurate as long as the values don't change. While I'm in the app-info branch I'll also fold the temporary `utf8String` into a direct assignment to `originalString`; that doesn't change what it does.

A test should pin down that each constant has its expected literal value. It should also check that the 401 path still sends a failed token request to `UIManager.startLoginActivity` and every other id to `startPostLoginActivity`. Beyond that, a check that each constant still reaches its own branch in the switch would catch a value being swapped by mistake, for example groups and levels, which differ in how they handle a header failure.